Attaching a job document whose file name contains spaces, as phones usually name them, fails to upload. The same goes for any file of a type the system does not recognise. Such files should reach the server like any other attachment, even with no MIME type.

Today the upload takes the extension of currentVideoFilePath via MimeTypeMap.getFileExtensionFromUrl. It looks up the MIME type with getMimeTypeFromExtension, and feeds the result straight into MediaType.parse inside RequestBody.create. A name with spaces yields no extension. An unknown extension yields a null type too. Passing null into MediaType.parse is probably what breaks the request before anything is sent. I could try to dig the extension out of the plain file name. That still leaves unknown types unhandled. So I keep the lookup as it is, hold the result in a local, and give RequestBody.create a null media type when the lookup fails. OkHttp accepts that and sends the part with no content type. The multipart part still uses file.getName(), so the server keeps the real name.

A test should attach a document named with spaces through the job attachments screen. It should check that exactly one attachment record lands on the server for that job and that its stored bytes match the file. That test uses FileProvider. FileProvider caches its folders statically, so the helper that clears that cache in ProduttivitaJobsTest must be reachable from the other test class and called in its teardown.